In CheckOutTaskHelper, the two private helpers that write a task detail's status, timestamps and executor are spelled "udpateTaskDetailStatus", a transposed typo of "update". The name is awkward to read, makes the helpers hard to find by searching for "update", and looks careless next to the correctly spelled public writeTaskFlowStatus methods that call them. Please correct the spelling. Behaviour must stay exactly the same.

Both overloads of writeTaskFlowStatus wrap a call to a private static helper in a try/catch that logs the full stack trace when error logging is enabled. One helper takes a detail id, status and start and end dates. The other also takes an executor, falls back to the current user when it is null, and writes 0 in the NOT_START branch. Both are named udpateTaskDetailStatus. Nothing is broken. The name is simply misspelled, so a search for "updateTaskDetailStatus" finds nothing, and anyone reading the callers trips over it.

The fix is to rename both overloads to updateTaskDetailStatus and update the two call sites in writeTaskFlowStatus. The methods are private, so there is probably nothing outside this class to change. A quick search of the project for the old spelling is still worth doing in case reflection or string references use it. I leave the parameter lists, the bodies, the Javadoc and the exception handling alone so behaviour is unchanged, and overload resolution still picks the same method for each caller. No new test is needed. Existing tests that go through writeTaskFlowStatus should pass unchanged, and compiling is enough to prove every call site was updated.